Images loaded with rounded corners are not center-cropped, even though the request asks for a center crop. They do not fill their view the way other center-cropped images do. Rounded-corner images should be center-cropped first, then have their corners rounded.

The request builder calls centerCrop() and then transform(new RoundedCornersTransformation(radius)). In Glide, transform() replaces any transformation set earlier rather than adding to it. So the rounded-corner transformation silently discards the center crop, and the bitmap is rounded at its own aspect ratio instead of being cropped to the view. To get both, I pass a single MultiTransformation<Bitmap> that holds a CenterCrop followed by the RoundedCornersTransformation.

Order matters here. The corners must be cut on the already-cropped bitmap, or they would fall outside the visible area. I leave the earlier centerCrop() call in place. It is redundant now but harmless. This needs imports for Bitmap, MultiTransformation and CenterCrop. RoundedCornersTransformation probably already works on Bitmap, so the generic type fits, but I should confirm that.

A test should load a non-square image into a fixed-size view. It should check that the result matches the view's aspect ratio and still has rounded corners.